The partner "new partner" fragment still reaches into the old core base extension for its dp-to-px conversion. It should use the shared formatting utilities instead. Its buddy-time formatting should also take any read-only list of buddies, not only a mutable one. That way callers no longer have to copy data just to satisfy the signature.

Today the fragment imports dpToPx from app.core.base.ext, while launchWithLifecycle already comes from app.format. The dp conversion now lives on DimenUtils in app.format, so I switch the import to app.format.DimenUtils.dpToPx. Call sites that use dpToPx probably stay as they are, provided the new function has the same receiver and return type. I still need to check that, because a mismatch (an Int extension versus a Float one, say) would break compilation or change spacing in the item decoration.

formatBuddyTimes accepts a MutableList<Buddy>, but judging by its opening lines it reads the list to build headers. It starts from the last item already in buddies, so a continuing page on the same day gets no duplicate header. Widening the parameter to List<Buddy> lets callers pass API results directly. If the body anywhere mutates partners, that needs reworking, so I'll check. A test should pin that a page continuing the same day adds no second header, and that a new day does add one.